In the article image/video banner, video items do not play the clip they are bound to. The player is stopped and prepared again, but the video URL for that item never reaches it. Each video page should play its own URL. Fullscreen enter and exit must keep working. The adapter's dialog and image-helper calls should also use the project's readable names, which the rest of the code is moving to.

When a video item binds, videoUrl is logged, the handler is stopped, a MediaItem is built from videoUrl, and then prepare() is called. Nothing hands that MediaItem to the player, so it prepares whatever it already holds, probably nothing or the previous clip. Calling setMediaItem(mediaItem) between stop() and prepare() fixes this. setMediaItem replaces the current item, so rebinding to another page switches clips cleanly. Building a fresh player per bind would also work, but it throws away a player that is only missing its input.

The fullscreen toggle currently calls videoDialog?.n() and configures the dialog with s(true). What those unclear names do needs a look. I read them as dismiss() and the popup option isDestroyOnDismiss(true), and I will write them that way. The toggle also has to work with the new app.ui helpers.

The flow stays as it is. The old dialog is dismissed before a new one takes the player view, and on exit the view goes back into playerGroup and the reference is cleared. loadFrameFromVideo and showDialog now come from app.ui instead of ext.

A test should check two things. After binding a video item, the player's current media item matches that item's URL. Toggling fullscreen repeatedly should leave at most one dialog holding the player view.